The order panel creates its build-options and seating-options sections with bare numbers (1 and 2) for the vehicle option type. Nobody can tell which section is which without digging. Use the project's named option-type values so the intent is clear and stays in sync with how option types are defined elsewhere.

In the Order panel's setup, buildOptions and seatingBuildOptions are both OrderBuildOptions instances. They are told apart only by a byte literal cast to (byte) 1 and (byte) 2. The reader has to know that 1 means build options and 2 means seating. If the numbering is ever changed centrally, these call sites would silently point at the wrong category. Params already seems to be where shared parameters live. So I'll pass Params.vehicleOptionType_BUILD and Params.vehicleOptionType_SEATING. That is better than adding local constants in Order, which would create a second source of truth.

I still need to confirm that Params has these two fields, that they are typed byte (or something the constructor accepts without a cast), and that their values really are 1 and 2. That way behaviour does not change. Other places in the codebase that pass the same literals are worth a quick search, but they are outside this edit. A check that the build and seating panels still load their respective option lists is enough to pin this down.